The "我的消息" (my messages) screen does not page properly. Its first request asks for page 0 with a page size of 0. Pulling the list to refresh or to load more does nothing. If it did, every successful load would append rows, so the list would fill with duplicates. A pull finished before the first response arrived would also crash.

I want the screen to load ten messages per page starting at page 1. Pulling down should reload page 1 in place, and pulling up should append the next page. Pulling should never crash, whether or not anything has loaded yet.

Right now mPageSize and mPageMum are both 0, and only the ListPull handlers ever change mPageMum. Pull-down resets it to 1 and pull-up advances it. However, onCreate never calls ListPull and never sets a pull mode, so those handlers are not registered, and the request in getSerivceMessage goes out with 0 and 0. onParseSuccess adds every entity from t.resultCode to myMessageEntity without clearing it, then builds a new adapter over the whole list. The delayed task in the refresh listener stops the indicator after 1000 ms and calls messageAdapter.notifyDataSetChanged(). messageAdapter only exists after a successful response, so an early pull would throw a NullPointerException.

I'll start the fields at page 1 with size 10, set the PullToRefreshListView to Mode.BOTH, and call ListPull in onCreate before the first fetch. On success with code "10000", I'll clear myMessageEntity when mPageMum is 1, so a pull-down replaces the list and later pages append. I prefer clearing the existing list over allocating a new one because the adapter is rebuilt over it anyway and the field stays the same object. I'll also call onRefreshComplete at the top of onParseSuccess, so the indicator stops as soon as a parsed response arrives, whatever its code. The delayed notify gets a null check on messageAdapter. That matches the guards the sibling supply and employ list screens are getting for the same pattern.

A test should cover three things. First, the screen shows page 1 on open. Second, pulling up appends the next page after the first. Third, pulling down again leaves exactly one copy of page 1. It should also fire a pull before any response arrives and idle the main looper past the 1000 ms delay without crashing.